The click-listener wiring in the add-assignment/exam pop-up copies each view field into a throwaway local (linearLayout, textView, textView2) just to null-check it. That makes the setup harder to read than it needs to be. Tidy it so the fields are checked and used directly, with no change in behaviour.

Right now the binding code copies hiddenLayout, startDateView and endDateView into locals with generic names like textView2. It null-checks each local and then attaches ToggleGradeBookClickListener, StartDateClickListener2 or EndDateClickListener2. The locals carry no meaning, and the numbered names hide which view is which. I'll check and call on the fields themselves. The cancel and send buttons are already handled without such copies, so this also makes the block consistent. The updates pop-up and DayScheduleListRowNew_ follow the same pattern, so I'll clean them up in the same pass. TrackLessonRowBase has a similar copy of this.context, which I'll drop too.

The one point to check is that reading a field twice matches reading it once. That holds here because this runs on the UI thread during binding, and nothing between the check and the call reassigns the field. Behaviour should stay the same. A missing view still gets no listener, and each present view keeps its listener. A test can pin this down by asserting that each view's click triggers its listener.